The diet-plan meal packages stored in the local database can only be inserted or updated. Nothing can watch them as they change. Screens that show a day's planned meals beside the logged food need the packages to stream updates, so the UI stays current after a sync or an edit.

Right now DietCalenderPackageDao_Impl only has the blocking insert and update paths through performBlocking. The DAO gains a @Query("SELECT * FROM DietCalenderPackage") method that returns a Flow, and the implementation has to provide it. I'll use Room's createFlow with the DietCalenderPackage table as the observed table, so any write to it re-emits. I'll map each row with the same rows/long/text helpers the sibling diet DAOs use. The alternatives would be a suspend one-shot read or polling, but neither fits the repository's Flow-based combine. Keeping this DAO consistent with DietCalenderDao and DietPlanDao also matters.

Mapping details need care. Done is stored as an integer, so I treat nonzero as true. PackageCalorie comes back as a long and is narrowed to Int. Meal goes through MealTypeDiet.safeValue, which probably keeps an unknown stored name from throwing. Each column is read with a non-null accessor, so a null in any of them would probably fail. That's worth checking against the schema. A test should insert packages and assert the flow emits them with the correct Done, Meal and calorie values. It should also confirm that a later update produces a fresh emission.